GlossarySettingsProviderFactory and its sibling factories are typed against two unclearly named interfaces, `Q5.d_2` and `p7.a_2`, rather than Dagger's standard factory and provider types. The glossary factory is also `internal`. Dagger wiring outside this module cannot use it as a normal Dagger factory. All of these factories should be written against the standard types and be usable from outside the module.

GlossarySettingsProviderFactory is `internal`. It implements `d_2<GlossarySettingsProvider>` and holds an `a_2<Context>` and an `a_2<CoroutineDispatcher>`. The names say nothing about their contracts, and they tie the class to types that the rest of the dependency graph shouldn't depend on. Its `get` builds a fresh GlossarySettingsProvider from both wrappers on every call, with nothing cached. `create` only stores the wrappers, and the companion's direct builder takes resolved values.

I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`, the same way the experimentation and statistics factories are being moved. Adding adapters or type aliases over `d_2`/`a_2` would keep the unclear names alive and add a layer for nothing. I'm dropping `internal` because generated or hand-written wiring in other modules probably calls `create`, and that still needs a look. The `get` behaviour and the builder stay as they are. Every caller of `create` now has to pass `javax.inject.Provider` instances, so I need to search for remaining uses of `d_2`/`a_2`.

A test should build the factory from stub providers and call `get` twice. It should check that each call returns a distinct instance and that both providers are resolved at `get`, not at `create`.